The view-binding classes, including WebEnhanceActivity's, look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. The bindings should use R.id so they match the project's generated resource class, and every screen should bind its views as before.

In its constructor, WebEnhanceActivity_ViewBinding binds mTitleBar, a TitleBar, and mRlContainer, a RelativeLayout, through Utils.findRequiredViewAsType, and passes R.ViewIds.title and R.ViewIds.rl_container. The resource ids live under R.id, and R.ViewIds is probably not what the build's generated R class exposes, so the references don't line up with the real ids. The fix is only to switch the lookups to R.id.title and R.id.rl_container. The field names, the types and the "field '…'" messages stay exactly as they are.

This isn't a one-file problem. AttachView, HKDssPlayOnlineActivity and PersonalSubFragment bindings change the same way. For PersonalSubFragment that includes the castView call and the click-only buttons, since castView takes the id as well. Other binding classes probably need the same sweep, so I'll search the project for any remaining R.ViewIds. A reasonable check is that the project compiles and that each screen inflates without the required-view lookups throwing.